The test harness that starts a fresh game for each test is unreliable. The game's own loop sometimes keeps running next to the test's hand-driven frames. When that happens, results depend on timing and tests fail at random. This is most likely after one game has just ended, because its shutdown can unpause the next one. Each test should start with the game truly paused, and it should fail loudly if it is not. New tests also need to start a game from a menu they are already on.

Today, `start()` sets `GameCanvas.running` to false on the old game and starts the next `Headless` run right away. It waits for `GameCanvas.instance`, sets `paused` to true once and sleeps 300 ms. That has two races. The old MIDlet may still be ending, and its end shows the current display, which is by then the new canvas. That triggers `showNotify`, which unpauses it. Also, the new canvas may not be shown yet when the pause is set, so its own first `showNotify` clears the pause afterwards. So I wait until `Game.instance` goes null, then sleep 300 ms before launching. Then I wait until the canvas `isShown()`, and I set `paused` repeatedly with a sleep between tries until it reads back true. A single longer sleep would only move the race, not close it.

To keep a regression from hiding, `frames()` checks `paused` before each `renderScene` call and throws an AssertionError if the game loop is live. That way the failure points at the cause rather than at some odd game state. Separately, tests such as the music one toggle sound in the main menu and then start a new game from there. Calling `newGame` would go through `toMenu` again, so I split the menu taps out into `menuNewGame` and have `newGame` call it after `toMenu`. Running the whole suite in one JVM, with tests back to back, is what should pin this down.